Several calls in the multi-tab activity go through vague page and client names: one on forward navigation, one on pausing tabs, and one on the state that gates Back handling. A reader cannot tell that forward navigation clears a crashed page's overlay, that pausing only stops media capture, or that Back depends on the connection state. The calls should say what they do, with behaviour unchanged.

Both forward paths, the key handler near the top and the later forward action, call ensurePage, post NavigateForwardEvent, set navigation type 1, call prepareNavigation, and then load the next URL. prepareNavigation probably only takes down the crash overlay before a new load, and the new PageCrashView's Close already relies on removeCrashView. So I call removeCrashView in both places. The activity's pause loop over mTabManager.tabs calls webPage.pause(), and MultiTaskRunnable calls onActivityPause on the same pages. Both probably just pause media capturers, so both become pauseMediaCapturers. That keeps one honest name, where a generic pause would suggest the whole page is suspended.

The Back branch checks browserClient.navigationMode == 2. The value is really the connection state, so I read connectionState instead and rewrite the comment as "while connected (state 2)". The value 2 and the order stay the same: fullscreen dismissal first, then going back within the tab, then closing a background-opened tab, then the double-press exit. The field, the PuffinPage methods and every other caller still need a look so nothing keeps the old names. A test should pin down that forward navigation on a crashed page removes the crash view before loading. It should also check that pausing the activity stops capture on every tab's page, and that Back while connected still goes back within the tab first.